The user guide screen goes blank whenever any resource on the page fails to load. A single broken image or stylesheet hides the whole guide, even though the page itself loaded fine. Only a failure of the guide page itself should hide the view. A failed image or other subresource should leave the page visible, so users can still read the guide.

In UserGuideActivity the WebViewClient overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError). That override forwards every call to the deprecated four-argument onReceivedError, which hides the WebView. The newer callback also fires for subresources, not only the main page. So a failed image reaches the same hiding path, as the existing comment admits. The fix is to forward only when req.isForMainFrame() is true. I could instead compare req.getUrl() against the URL that was loaded. But isForMainFrame states what I mean and also handles redirects. The deprecated callback stays as it is: it only reports main-frame errors, so older SDKs behave the same. I also update the class doc and the inline comment so they describe the new rule.

The test in AccountJobsTest, job35_userGuide, should pin down both paths. Building a WebResourceRequest is awkward, so I use a java.lang.reflect.Proxy. It returns an image Uri for getUrl and false for every other method, which makes isForMainFrame false. The WebResourceError is an anonymous subclass with code -2 and the description "offline". After that call the WebView must still be VISIBLE. Then the existing deprecated-callback call for the page URL must still make it GONE.